The sheet view no longer builds cleanly against the current screen composable, whose state argument now goes by a different name. Its use of `testTagsAsResourceId` also needs the experimental Compose UI opt-in. The sheet should compile without warnings, and UI automation should still see its test tags as resource ids.

In `initialize`, the view builds its content by calling `ZallaTraScreen` with named arguments, passing the current `ZallaTraVM` as `state`. It also sets `Modifier.semantics { testTagsAsResourceId = true }`. The screen's parameter is probably now called `vm`, which matches the `OrderFlowVM` naming used elsewhere, so the named `state =` argument no longer resolves. I'll rename the argument to `vm = state` and keep the other arguments as they are. `testTagsAsResourceId` is marked with `ExperimentalComposeUiApi`, so it needs an opt-in. `OrderFlowView` opts in on the single function that uses it, and I'll do the same by putting `@OptIn` on `initialize`. That keeps the opt-in narrow, unlike a file-level annotation or a module-wide compiler flag.

I'm not touching the one-time read of the flow's current value or the `updateDismissible` call. Any other callers of `ZallaTraScreen` that use `state =` still need a look. For a check, the module should compile without opt-in warnings, and a UI test should still find the sheet's elements by resource id.